On Android O and later, the push notification settings for quiet hours, sound, vibration and mute have no effect. Outside the quiet hours a push arrives without the chosen sound and vibration. Inside them it is not reliably silent. The cause is that from O the notification's channel decides sound and vibration, and the per-notification settings are ignored. Pushes should follow the user's settings on every Android version: silent with no vibration during quiet hours, and otherwise sounding and vibrating as configured. This matters because people rely on quiet hours not to be disturbed at night.

Today PushMessageSolver calls checkEtiquetteSetting to decide whether we are inside the quiet window. When we are not, soundAndvibrate, or the inline copy used for the fixed-channel notification, calls builder.setSound and related methods based on ISSOUND, MUTE and ISVIBTAIE. From O those builder calls are ignored. What counts is the channel. The channel we create, "Notification" with IMPORTANCE_DEFAULT and enableVibration(false), never vibrates and plays whatever default sound the channel has. The existing comment even admits that the vibrate default may not take effect. So the user's choices are lost on newer devices.

A channel's sound and vibration cannot be changed after it is created. Recreating the one "Notification" channel with different settings would therefore do nothing. Instead I want a small set of channels, one for each combination. The id is built from getChannelId() plus a "_sound" or "_silent" part and an optional "_vibrate" part. I create the matching channel each time, which is allowed for an existing one, and point the builder at it with setChannelId. Sound is on only when not quiet, ISSOUND is "1" and MUTE is not "1". Vibration is on only when not quiet and ISVIBTAIE is "1". The channel then matches what the pre-O builder calls already express. I put this in one helper that both paths call right after checkEtiquetteSetting, and I reuse the quiet flag so the check runs once. The existing builder calls stay, because below O they are still what counts. The helper returns early there.

Edge cases: ISSOUND, MUTE and ISVIBTAIE must already be filled in by getNotiData, or equals on null throws, which is the same condition the existing code has. For a silent channel I pass null for both the sound and the audio attributes. For a sounding one I use SOUNDURI with Notification.AUDIO_ATTRIBUTES_DEFAULT, so the file needs the Notification import. The old "Notification" channel creation stays. Its comment should now say that the notification is then moved to its sound channel.

A test should post a push while the quiet window covers the current time and check that the notification's channel has no sound and does not vibrate. It should then move the window so it starts an hour ahead and ends two hours ahead, with sound and vibration on, push again, and check that the channel has a sound and vibrates.